CompanyAlertListFragment builds its view pager adapter from a class named `k` imported from `androidx.fragment.app`. That name is unclear and does not match the public pager adapter API, so the fragment is hard to read and may not build. The pager should use the standard, readable adapter type.

Right now `initViewPager` takes the child fragment manager and creates an anonymous subclass of `k`, passing only the manager. It overrides `getCount` and probably `getItem`. The single-letter type gives no hint of what it is, and I expect it does not resolve as a public class. The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and use it for both the variable type and the anonymous subclass.

I keep the one-argument constructor instead of switching to the `(fm, 0)` form that RealtimeDataActivity and ArchivesFragment use, because changing the behavior mode is a separate question. The override bodies stay as they are. The same unclear `k`, and similar names such as `g0` for `NonNull` and `ViewPager.i` for the page-change listener, appear in other screens, so those need the same cleanup. A test should confirm that the fragment compiles, the pager shows the expected page count, and each position returns its fragment.